The click-listener interface in HomeCourseListAdapter has two clumsy names. The title callback is called `onTitleonClick`, and the parameter of `onCollectionClick` is misspelled `posion`. They should read cleanly, `onTitleClick` and `position`, so the listener is easier to read and implement.

The adapter's listener interface declares `onTitleonClick(long id, String name)`. The title view's click handler calls it with `titleInfo.getId()` and `titleInfo.getName()`. The doubled "on" is just a naming wart, but it leaks into every implementer. Renaming the method to `onTitleClick` is the whole fix. Keeping the old name as a deprecated default that forwards to the new one would leave two entry points for one event, which is more confusing than a clean rename. Only the name changes. The parameters, and what the click handler passes, stay the same.

Because this is an interface method, every implementer has to rename its override in the same change, or compilation fails. HomeFragment is one, and it uses it to navigate to "/home/columnmore". Any other implementers still need a search. The `posion` to `position` rename in `onCollectionClick` touches only the declaration and does not affect callers. Compilation is the real test here, and a quick tap on a column title should still open the column list.